The checkout confirmation screen no longer fits the rest of the app and does not behave as it should. Its empty-state buttons use tab names that the main screen's tab enum no longer has. The "My orders" button tries to navigate to an order overview screen from inside the checkout flow. It should instead close the checkout and send the user to the Account tab, where their orders live. The pack-station delivery line also reads fields the address UI model no longer provides. The confirmation should build again, show the right delivery label, and return users to the correct tab.

Right now the confirmation fragment's empty state wires its primary button to `setResultAndFinish` with `MAIN_ACTIVITY_NAVIGATION_SHOP`. Its secondary button calls `findNavController().navigateWithDirections(directionWithScreen(Screen.OrderOverview))`. Both depend on names that have moved. The tab enum on `MainActivity.NavigationTabPosition` is probably now shaped like `Home`/`Account`. `navigateWithDirections` now sits under `app.navigation`. The `AddressUiModel.PackStation` the mapper produces exposes `stationNumber` and `postnumber`, not `packStation`/`postNumber`. The `clickable` helper is used as an extension on the first string instead of as a free function taking it as an argument. And `getShouldRetainInstance` has nothing to override any more, so the `override` keyword has to go.

For "My orders" I could keep navigating inside the checkout graph. But orders belong to the Account tab of the main activity. Finishing with a result that names `Account`, the same way the primary button returns to `Home`, keeps the checkout a self-contained flow. It also avoids stacking an order screen inside CheckoutActivity. I'll leave a short comment saying the orders are in the Account tab, since that link isn't obvious. The pack-station label keeps its "%s %s" format, with the station number first and the post number second.

Other places need checking as well. The address mapper now fills `stationNumber`/`postnumber` from the domain's `packStationNumber`/`postNumber`. The view model's imports and mappers have moved too. The screen test should pin down the whole path. After the order is placed, the greeting should contain the customer's name, the email should show, and the purchased list should have one item. Tapping the empty state's secondary button should finish the activity with a result intent whose "navigation_tab" extra is `NavigationTabPosition.Account`.